The chat item delegates decide which messages they render by comparing `item.type` against bare integers such as 44, 40 and 6. Nothing says what these codes mean, and they can drift from the socket protocol's definitions. Each delegate should match on the shared, named message-type codes so the matching is readable and stays consistent.

The order-address confirmation item claims a row when `item.type == 44`. The KDoc notes that the match is on type 44 alone. Nothing in the class ties 44 to an order address confirmation, so a reader has to trust the comment. A wrong number in any sibling delegate fails silently. The row is either dropped or rendered by the wrong layout. The socket bean package already has `MsgTypeCode` with constants like `MsgOrderAddressConfirm`. I'll compare against that constant and import it. I'm not adding a local constant, because that would just scatter another copy of the number. I'll make the same swap in the other delegates: 40 becomes MsgCsEnter, 6 MsgFile, 18 MsgLink, 19 MsgPack, 35 MsgCommodity, 37 MsgNursing, 38 MsgAppLink, 41 MsgGameLink, 111 MsgRobotHint, 10003 MsgAiSearchSayGood. The search item's `!= 6 && != 18` exclusion needs the same treatment.

Behaviour has to stay identical. Before relying on each constant, I still need to check that it holds exactly the number it replaces and that its type compares cleanly with `item.type`. The comments that cite raw numbers can stay as the explanation. A test should feed each delegate its type value and a neighbouring value, and assert that `isForViewType` gives the same answer as before.